The statistics plugin's settings form reads and writes its values through the StatisticProjectComponent project component. That ties the settings to the component's lifecycle and leaves no clear persistent place for them. The project's statistic settings should live in their own project-level store that is saved with the project. They cover file types, the exclusion check boxes, activate-on-open and excluded directories. The settings page and the Statistic tool window should both read from that store, so the form should work against the settings themselves instead of the component.

Right now StatisticConfiguration's setData, getData and isModified all take a StatisticProjectComponent. They copy file types, the compiler-output and artifact-directory check boxes, and the excluded directories between that object and the controls. The form only needs the getters and setters, so its dependency on the whole component is incidental. The component is really acting as a settings holder.

I'm introducing a ProjectSettings project service that implements PersistentStateComponent and stores into statistic.xml. It has the same accessors, so the form's bodies don't need to change. Only the parameter types, the import and the class comment change. I could keep the component and bolt persistence onto it. A dedicated service is cleaner, though. It can be fetched with getInstance(project) from anywhere, including the new ProjectSettingsConfigurable and StatisticPanel's refresh. And its defaults can match the form: every check box true, empty file types, no excluded directories.

Elsewhere, the service and the configurable must be registered in plugin.xml. Callers that passed the component to the form need a look. The old component probably goes away or shrinks. One edge case is loadState receiving a state with a null excludedDirectories list. I should check how setData iterates it. Tests should check a few things. setData followed by isModified on the same ProjectSettings returns false. A changed check box or file-type text makes it true. getData writes the excluded directories back in list order. Reordered directories still count as modified, as the comment on isModified says.